Two problems show up when a task form reads its data back through the dataset service. First, `loadRecord` answers with nothing at all: it collects the requested pks but never sets a response. Second, a value saved only for the current task (a task-scoped variable such as a note) does not come back from `loadRecords`, because only process-scoped values are read. Both calls should return the variables the task actually sees. Where a task variable and a process variable share a name, the task's value should win. `loadRecord` should return the same row that `loadRecords` returns for that process instance.

Today `TarefasDatasetSPWorker` splits on the service name. For `loadRecord` it parses a `LoadRecordRequest`, copies each pk map into a local `ArrayList`, and then drops it. No JSON response is ever set. `loadRecords` builds one row through `criaRegistro` from `ListaTarefaHelper.getVariaveis`. That method queries `InstanciaVariavel` with `IDINSTTAR = 0` only, so the `taskInstanceId` it receives has no effect. This is why a variable saved under the task's own id, like "nota" in the test, is missing from the returned row, even though the engine stores it per task.

In `getVariaveis` I plan to widen the finder to `IDINSTTAR IN (0, ?)` with the task id and order the rows by `IDINSTTAR`. The existing map keyed by `NOME` keeps the last row it sees, so after ordering the task row overrides the process row of the same name. I prefer this to a second query plus a merge because it reuses the existing dedup loop. It assumes real task ids are greater than 0, which is probably true. When the task id falls back to zero, the query simply matches the process rows once, as before. `IDINSTTAR` is still reported as 0 in the row. The Javadoc and comments need updating.

In the worker I want a single path. It parses `LoadRecordsRequest` for `fields` and `txProperties`, builds one response, and for `loadRecord` adds one record per pk. The process id comes from each pk's `IDINSTPRN` and the task id from `txProperties`. The total is then the row count for both calls, and `loadRecord` with no `txProperties` returns an empty result.

For the test I insert a process-level "nota" that clashes with the task's value. I then assert that `loadRecords` returns the task's "só desta tarefa" at column 7, and that `loadRecord` for that pk returns an identical row. I also want to check column 7 in the save response.